On a first run the game should open the language screen so the player can choose Vietnamese or English. Instead, the start-up step saves a default language as soon as it finds none stored, and so goes straight to the main screen.

In onHide, when SaveRecord.loadRecord("indLanguage") finds nothing, the code sets GameStrings.language to constants8[0] and also writes it with SaveRecord.saveByte. Later, once switchCount passes constants8[2], the method checks SaveRecord.loadByte("indLanguage") to choose between the main screen and the language screen. Because the default has already been written, that check always finds a non-negative value, so the language screen is never reached. The fix is to keep setting the in-memory default, so texts have a language, but not to store it. The record then stays missing, loadByte should give -1, and the language screen opens. Storing should be left to the language choice itself.

The screen handles on Screen are now mainMenu and languageScreen, and screens are brought up with activate(), so both branches have to use those. A test should pin down three things. A fresh start lands on the language screen. A choice stores indLanguage and leads to Screen.mainMenu. Running LanguageSetup again afterwards goes straight to the main menu.